Incoming push messages are sometimes lost or mishandled. When one batch holds several tags and one of them is an fx chat tag or "detect", every tag after it is dropped. A replacement message that points at an unknown old message id stops the rest of the batch. The push listener also hands the check routine the message timestamp where it expects the current user id. Separately, shared id and callback maps are read and written from several threads without coordination, which can give duplicate message ids or lose callback registrations. Every message in a batch should be processed, and these shared maps should stay consistent.

The push listener in MsgManager records the pending push type, logs "onPushMessage" and then calls checkPushMessage with the message list and the timestamp. The second value that checkPushMessage uses is the user id, so passing a timestamp makes any per-user lookup inside it work against the wrong key. The fix is to pass CommonEnvManager.getUserId(), which is how the rest of this class already gets the user id, for example in the MessageDao.getMaxMsgId calls.

In the routine that walks the grouped entities tag by tag, a tag that MsgFilter.isFxChatMsg accepts, or the literal "detect" tag, currently causes a return. That leaves the whole method, so every later tag in the same batch is never saved. The intent is only to skip that one tag, so these become continue. The same mistake sits in the replacement handling. When MessageDao.getTagByMsgId gives null or an empty string for the referenced id, the code returns and drops every remaining entry. Skipping just that entry with continue keeps the rest. I have to make sure each continue binds to the intended loop, meaning the per-tag loop and the per-entry loop. A continue in a nested inner loop would quietly change the meaning.

The other problems come from threads sharing state. In the "gfm:" hold-back check, extraMap is read twice, once with containsKey and once with get. Another thread can remove the entry between those calls, and then .end throws. I will read the range once under a lock on extraMap, keep it in a local, and fall back to MessageDao.getMaxMsgId when it is null. I keep the lock only around the lookup and not around the DAO call, so database work does not block other users of the map.

For id generation, the check-then-read on lastMsgIds, where the value must be present and positive and then feeds Math.max with the stored max plus one, is wrapped in a lock on lastMsgIds. The put in the path that derives the id from userId takes the same lock. One detail: the local alias ids still carries a null check, but synchronizing on lastMsgIds would already fail if the field were null. It is probably always initialized, and I should confirm that. The msgCache.putSeq call stays outside the lock, as it is now. So the read, the compute and the write of one id are not fully atomic. The goal here is consistent map access and not a full reservation scheme. A per-key atomic counter would be stronger, but it would change how lastMsgIds and msgCache relate, and that goes beyond this fix.

registerCallback does a get-or-create of the ConcurrentLinkedQueue for a tag. Two threads registering the same tag at once can each create a queue, and one registration is lost. I will make the get and put atomic by locking callbackQueues. computeIfAbsent would also work if the map type supports it. Locking the map object itself matches the other changes and does not depend on the declared type. The loop that checks callback ids and adds to the queue can stay outside the lock, because the queue is concurrent.

Locks only help if every other access to extraMap, lastMsgIds and callbackQueues in this class uses the same monitor, so I still need to check those call sites. For tests, I want to cover these cases. A batch where an fx chat tag or "detect" comes before a normal tag must still save the normal tag. A replacement entry whose old id has no tag must not stop the entries after it. checkPushMessage must receive the user id. Concurrent registerCallback calls for one new tag must end up with a single queue that holds both callbacks.